The order view models pull their request and toast helpers from several unrelated packages. OrderViewModel still uses the app.core.ui.ext copies. It should use the same shared helpers in app.common.util2 as the other view models, so the request, error and toast handling stays uniform and is maintained in one place.

OrderViewModel imports launchVmRequest and showToast from app.core.ui.ext, and it passes getStatusData() as the status holder to launchVmRequest. Sibling view models use their own copies from app.sdk.util.ext, app.shared.ui.ext and app.main.base.util. I'm moving all of them onto app.common.util2: launchVmRequest comes from the package level, and showToast is a member of CommonUtils there. This view model already imports app.core.pay.cashier.util.CommonUtils. To avoid clashing with that name, I import the member directly as app.common.util2.CommonUtils.showToast rather than importing the util2 CommonUtils class.

In the sibling files I'm switching to the statusData property instead of calling getStatusData(), so I'll make the same switch here. That assumes BaseViewModel exposes it as a Kotlin property, which still needs a check. showToastIfAlive stays on app.core.ui.ext, because I'm not moving it yet.

A test should confirm that the failure path still reaches showLoadFailed and updates statusData. It should also confirm that dataIsEmpty still flips to false when data arrives.